When a user's cart is empty, the cart page shows the empty view, yet the select-all and settle controls stay tappable over it. If the cart reply that was stored has no salons in it, only a total quantity of zero, tapping select all or settle can fail instead of doing nothing. Both taps should be harmless and the total should still read ¥0.

The cart page keeps the last list reply through ShoppingcartPreference, stored as the reply arrives. For an empty cart that reply can carry only totalQuantity, with no salon list at all. The select-all and settle handlers probably read that stored reply again and walk its salon array as if it always exists. With the key missing, that walk throws or trips on a null, so a tap on a control still showing over the empty view fails. I would fix it where the stored reply is parsed: treat a missing salon list as an empty one. Refusing to store such replies would be wrong, because the list reply writes exactly this shape. Guarding each click handler on its own would leave the same trap for the next reader of the reply. With an empty list, select all selects nothing, settle has nothing to settle, and the total stays at zero.

The test logs in a user whose cart is empty and waits for tv_shopcart_empter_watch to show. It then stores the reply {"response":{"totalQuantity":0}} the way the list reply stores it, and taps layout_select_all and tv_settlement. Last, it checks that tv_total_money still reads "¥0", written with the full-width yen sign. That pins down both that neither tap fails and that the total is not disturbed.